The deposit actions expose their operations under generic callback names such as onJsonResult, onNamedJsonResult, onMessage, onUpdate, onKeyValue and onJsonForKey. Their parameter names are often wrong as well. RestDepositAction takes a check URL in a parameter called batchId. Its onJsonResult receives a capture order and a batch id under the names httpResponseCode and httpResponse. It also keeps the authorization header in a local called language. This makes the deposit flow hard to follow and easy to misuse. Each operation and argument should carry a name that says what it does, with deposit behaviour left unchanged.

Today SoapDepositAction and RestDepositAction override a set of generically named methods from RequestSender. onJsonResult actually submits one check. The int it receives is the item number: SoapDepositAction calls it state, RestDepositAction calls it httpResponseCode, and DepositOperations calls it checkNumber and sends it as ItemNumber, with IsFirstItem true when it equals 1. The string is the batch id, yet it appears as body, httpResponse and checkIndex. onNamedJsonResult updates a check, onMessage loads the check list for a batch, onUpdate takes flexible fields, onKeyValue deletes a check and onJsonForKey confirms a batch. In DepositOperations the stored constructor values are named batchNumber, depositAccount and sessionKey. Their javadoc says they are stored and not used by the requests, and I rename them to partnerId, sessionStateId and sessionToken.

Thin wrappers with good names over the old methods would leave the misleading names as the real override points. Instead I rename the methods themselves: submitCheck, updateCheck, loadChecks, updateFlexibleFields, deleteCheck and confirmBatch, with parameters such as captureOrder, batchId and checkId. The renames have to reach the declarations these classes override, probably in RequestSender, and every other subclass and dispatcher calling them. I still need to check those across the project.

Behaviour must not move. RestDepositAction.updateCheck still forwards to submitCheck with 1 and null. Its submitCheck still ignores both arguments and posts to config.onDemandCheckUrl with config.httpAuthorization, which is now passed directly instead of through the misnamed local. The existing outcome tests only need their calls switched to updateCheck. They should keep confirming that an unread amount gives CheckStatus 5, that a missing back image gives "cancelled", and that unreachable SOAP and REST endpoints give "cancelled".